Across the codebase, the coroutine scope type is referenced inconsistently. Some places use a fully qualified kotlinx.coroutines name inline, and others import it from assorted stray packages. FcmTokenPushHelper's constructor spells out kotlinx.coroutines.CoroutineScope in full. Every reference should resolve to the standard kotlinx.coroutines type through a normal import, so the code reads cleanly and compiles consistently.

FcmTokenPushHelper takes applicationScope typed with the fully qualified kotlinx.coroutines.CoroutineScope, while its other parameters use short imported names. The same style shows up elsewhere, for example in AnalyticsImpl. Many files import CoroutineScope from packages like scope, scopes or concurrency, and ResultKt, State and Continuation from similar ad hoc places. That naming is unclear, and those imports probably don't point at the real kotlinx or Kotlin stdlib types. I want one canonical import of kotlinx.coroutines.CoroutineScope everywhere.

In this file that means adding the import and shortening the constructor parameter type to CoroutineScope. The type stays the same, so behaviour and callers don't change. I need to make sure no other CoroutineScope is already imported here, because that would cause an ambiguity. The oddly named Iu.CoroutineDispatcher import is unclear and needs a look, but I'll leave it alone for now. Compiling the module is the real check. The existing tests for pushTokenIfNeeded, such as the blank-token drop path, should still pass unchanged.